The receipts screen builds its KOT list with an empty anonymous subclass of the shared root receipts adapter, so the rows have no link back to the screen that hosts them. Row actions should be able to reach the receipts fragment, and the project-wide move of the progress helper has to be followed here too.

Today ReceiptsFragment sets its adapter to an anonymous ReceiptsRootAdapter with an empty body, built from getActivity(), cart.getKotList(), 1 and dineType. That empty subclass adds nothing, and the adapter only gets the activity, never the fragment. My reading is that whatever happens inside a row, for example changing an item, probably cannot tell the fragment to refresh its cart totals, discount or order status. Sub-classing inline in the fragment would let me override callbacks, but the logic would sit inside an already long fragment. I prefer a named ReceiptsFragmentAdapter that takes the fragment as its first argument plus the same activity, list, type flag and dineType, so the fragment-aware behaviour lives in one place.

I also need to check how that adapter handles the fragment once it is detached, since getActivity() can be null by then. Separately, ShowProgress now lives in com.ixrolix.waiter.util, so this import changes to match the other screens. A test should confirm the receipts list still renders the KOTs for both dine types and that a row action reaches the fragment.